The test server harness only starts a stub server with no banner setup. The new account-session tests need the server to send banner lines after each login, and other tests need a free local port for ad-hoc sockets. Without these, banner display and similar paths can't be tested end to end.

Today ServerHarness has a single no-argument constructor. It creates a temporary data directory, looks for a free loopback address on 8080 among 127.0.0.x, and starts the server. Nothing lets a test seed server-side files such as banners. I plan to keep the no-argument constructor and have it delegate to a new one that takes the banner text, so existing callers stay untouched. When the text is non-null, it is written as UTF-8 into banners.txt in the data directory before the server starts. The stub server probably reads that file per login, but I still need to check that it does. Null means no file at all, which is not the same as an empty banner file.

I'll also add a static freePort helper. It opens a ServerSocket on port 0, reads the port and closes the socket, so tests can get an unused port. It can race with other processes, but that is acceptable in a test. A test should log in against a harness built with two banner lines and check that both appear.